The monster actor fields have names that mislead anyone reading the actor scripts. The counter that script actions use as a wait budget, compared against elapsed frames, is called as if it counted hits. The packed home position used for respawn, saving and return-home moves reads like an arbitrary saved value. The animation loaded in the monster constructor is named as if it drove walking. I want these names to say what the values actually are, everywhere they are used, including comments, so that the script timing and return-home logic is easy to follow. Behaviour must not change.

In ActorScript, the field sprite.hitCount never counts hits. Action 6 (attack) sets it to mp.durationMillis / 100. Action 8 sets it to a delay divided by 100. Action 1 (spin) sets it to Game.random(5, 20). Action 22 sets it to sched.delayMillis / 100. Each readiness check then compares GameCanvas.frameCount - sprite.lastTick against it, and the spin update advances direction once that much has elapsed. So it holds the number of ticks the current action runs, and for actions 6 and 22 a zero value switches to the other completion rule: waiting for the animation to finish, or steering to the schedule point. A name like hitCount suggests combat bookkeeping and hides all of this. I am renaming it actionFrames.

savedPos is the same kind of problem. Monster.setHome writes it. Installing the attack script, loading state and SpawnGroup all set it to the current or spawn position. Respawn unpacks it back into posX and posY, and actions 21 steer, walk and check arrival against it. It is the monster's home, with x in the high 16 bits and y in the low 16 bits, so homePos fits. While I am in Monster, the Animation2 called walker is loaded from resource 94 and rewound in the constructor. It is being renamed deathAnimation. Before I settle on that name, I still want to confirm every place it is played, because the new name asserts a use.

I could leave the names alone and add comments at each use. But the fields are read in many switch arms across the readiness check, the update step and the enter step, and a comment at one site does not help at the next. A real rename keeps every site honest. I am also not splitting the shared counter into one field per action. The actions are mutually exclusive per stateStep, so one per-action budget is the right model, and splitting it would change the data layout for no gain. Other reuses are out of scope for this pass, such as bonusPercent holding the saved direction during a spin.

The rename must not move any boundary. The strict less-than checks in actions 6, 8 and 22 and the greater-or-equal check in the spin update stay exactly as they are. So do the zero tests that pick the completion mode in actions 6 and 22. The 16-bit masking on both halves of the home position is also unchanged, including the comment's example where x 100 and y 40 packs to 0x00640028. The comments that mention the old names need updating too. That covers the one in ActorScript explaining that 1500 milliseconds becomes 15, the spin explanation, and the SpawnGroup note about the spawn point becoming the home position.

Beyond ActorScript, the Monster declarations, constructor, setHome, script install, respawn and load code all change with it, along with the SpawnGroup comment. I still need to search the rest of the project for hitCount, savedPos and walker. In particular I want to check the world code that clears striking and anything else that touches these fields, since a missed reference would simply fail to compile rather than misbehave.

Tests should show that nothing observable moved. Action 8 with a delay of some hundreds of milliseconds should become ready on the same frame as before. Action 6 with a zero duration should wait on the animation, and with a nonzero duration it should wait on elapsed frames. Action 22 should follow time when a delay is set and position when it is not. Action 21 should report ready exactly when posX and posY match the unpacked home. A setHome, respawn and save/load round trip should keep returning the same coordinates within the 0 to 65535 range.